The shared composable singletons behind the top bars in the server list, diagnostics and EULA screens are referenced by unclear, number-based backtick names such as `lambda$-2075606494`. That makes the call sites hard to read and maintain. Give them names that say what each lambda renders.

In ServerListScreen the TopAppBar takes three shared lambdas from ComposableSingletonsServerListScreen: the title, the back icon inside IconButton, and the text of the ping button inside TextButton. Each one is referenced by a backtick name built from a signed number, and nothing at the call site says which is which. The diagnostics screen and the EULA object use the same pattern, and in the EULA object the topBar lambda even refers to its sibling title lambda by number. None of these lambdas captures state, which is why they are kept as singletons. I keep that sharing and only change the names. Inlining fresh lambdas at each call site would give up the sharing.

I name each lambda after its role: titleText, backIcon, pingButtonText, and copyButtonText, acceptButtonText and topBar where they apply. Every declaration and every reference has to change together, including the EULA topBar's internal reference. Types stay as they are, including the RowScope receivers on the button contents. Behaviour does not change, so a successful compile and the unchanged screens are what confirm the rename. Any remaining references in files I haven't checked still need a search.